The start-ad list parsing in StartAdLoader uses raw ArrayList and Iterator types. This causes unchecked-type compiler warnings and forces callers to cast each element back to StartAdItem. We want the parser's return type, and the loop that preloads the ad icons, to carry the element type. That way the compiler checks it, and callers get StartAdItem without casting.

Right now parseAdList declares and returns a raw ArrayList, and it builds the list with a raw constructor. The loader code that caches icons after writing the encoded response to the cache file pulls a raw Iterator from the list and casts every next() result to StartAdItem before calling getIcon() on it. Nothing at compile time ties the list's contents to StartAdItem, so the cast is unchecked and the compiler emits raw-type warnings. I want to parameterize the return type, the local adlist, and its construction as ArrayList<StartAdItem>. The consuming loop then gets a typed Iterator<StartAdItem>, and the cast can go away.

I'm keeping the explicit iterator and while loop rather than switching to an enhanced for. That keeps this a pure typing change with no change to control flow. Behaviour stays the same: parseAdList still returns null when "liststartad" is missing, and on a parse error partway through it still returns the items read so far. The non-null, non-empty check before iterating also stays as it is. Because parseAdList is public static, other callers may still assign it to a raw ArrayList. That still compiles, but they should probably be checked and typed too. No new test logic is needed beyond confirming that parsing still yields the same items.